The generated serializer for NearestGameDetailsScoresResponse, like several sibling serializers, builds its child codecs by calling `BuiltinSerializers.nullable(...)`. That is not how the builtins' nullable wrapper is exposed to Java callers, and some siblings call `BuiltinSerializers.getNullable` instead, so the serializers are inconsistent. The nullable wrapping of all eleven child serializers should go through kotlinx.serialization's builtins entry point, so the serializer resolves and behaves the same as the others. The element order and which elements are nullable must not change.

Right now `childSerializers()` returns an array of eleven codecs. Each one is wrapped with `BuiltinSerializers.nullable(...)`: the shared `StringSerializer` instance, the extended-score, sub-score, timer and payload serializers, `LongSerializer`, `BooleanSerializer`, and the two lazily fetched entries at indices 2 and 10 of the response class's `serializers` array. The comment already says the order has to follow the `addElement` calls, and that rule still holds. The trouble is the wrapper call. In kotlinx.serialization, `nullable` is a Kotlin extension property in the builtins package. From Java it appears as the static `getNullable` on `BuiltinSerializersKt`, not as a `nullable` method on some `BuiltinSerializers` holder. The sibling serializers are already split: some use `BuiltinSerializers.nullable` and some use `BuiltinSerializers.getNullable`.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and route every wrapper through `BuiltinSerializersKt.getNullable`. The arguments and their positions stay exactly as they are, including the lazy `getValue()` lookups and the casts to `Codec`. I won't add a local helper or keep the `BuiltinSerializers` name around as an alias, because that would leave the class inconsistent with the library's real facade. The same replacement has to happen in the other generated serializers, including CutCurrencyResponse, GameSubscriptionSettings, CustomerIODevice, NearestGameDetailsOppResponse, GamesHistoryResponse, ChampSearchResponse and ScoresResponse. I should probably also search for any leftover `BuiltinSerializers` references and see whether that class is still needed anywhere.

A test should check that `childSerializers()` returns eleven codecs and that every one is nullable. Element 0's descriptor should report `isNullable`. Decoding an explicit null for fields such as element 2 (the list) or element 10 should give null instead of failing. A full round-trip should keep the element order intact.